Every category tab on the HXJ main screen shows the same video list. The tabs come from the server's type list, but each page fetches the channel's default listing instead of the videos of its own category. Each tab should list only its own category's live programme and replays, so that switching tabs actually changes what the user sees.

Right now HXJPlayerF reads only "vc" and "tag" from its arguments. It calls getLiveList with a hard-coded "1", which ApiService sends as the "platform" query parameter. So nothing tells the server which category a page belongs to, and every tab gets the same list. The list endpoint takes a "typeid" that matches the id in the category list. I'll rename that query parameter in ApiService to typeid. The fragment will keep the category in a field read from the "id" argument and pass it in place of the literal. HXJMainF probably already puts the type id under "id" when it builds the pages, but I need to confirm that. If the key is missing, typeId stays null. Retrofit then likely drops the query, and the server would presumably fall back to its default listing.

The verify string is still built from unionId, viewCode, vid and the timestamp, so the signature is unaffected. For the test, the HXJMainF test should check that page 0 shows category 1's rows: the live title, then its replays two to a row, three rows in all. Page 1 should show only category 2's own replays, with its first title on title_1. That proves the pages no longer share one list.